The one-shot UDP request thread posts every reply it receives, including replies that failed to parse, for example because of a wrong check code or checksum. Subscribers then get entities with a null body and can misbehave. Only replies that parsed whole should reach the bus.

Today UdpOnceHandleThread takes the entity built from the received datagram. It sets its device IP to the sender of the last datagram and posts it to BusProvider unconditionally. When setBytes rejects a reply because of a bad check code or checksum, the entity probably has no body. Subscribers that read getBody(), such as analyzeMac in the device screen, would then hit a null. The fix I'm making is to post only when getBody() is non-null. I'm keeping the IP assignment as it is. The IOException/timeout path still posts the request with the time-out flag.

I considered filtering in each subscriber instead. But the bad packet is detected best at the source, and the same guard is going into UdpHandleThread and TcpHandleThread so all three transports agree. A dropped reply just looks like no reply; I'm assuming the caller's timeout handling covers that case, and it still needs a look. A test should feed a corrupted reply and check that nothing is posted. It should also check that a valid reply is still posted with the sender's IP.